The frame-pacing fields in GameCanvas2 have misleading names. The fields that hold the real time since start, the scheduled time for a frame, the average paint time and the ring buffer of paint durations are called pauseTime, elapsedTime, bestScore, sceneStats, menuScroll and maxRetries. That makes the frame-skip logic hard to read and easy to break. They should be renamed to describe what they hold, with no change in behaviour.

The main loop in GameCanvas uses these fields to decide whether to skip a paint. It sets elapsedTime to frameIndex times frameDelay, which is the planned time for the frame. It sets pauseTime to the wall time since startTime. It paints only when bestScore is below their difference, or when more than 7 frames in a row have been skipped. After each paint it writes the duration into sceneStats at index menuScroll, wrapping the index at the array length, and recomputes bestScore as the mean of the buffer. maxRetries is incremented once per paint. The names read like game state (score, menu scroll, retries), and the comments already have to explain what they really mean. I am renaming them to plannedTime, actualTime, avgPaintTime, paintTimes, paintTimeIndex and paintCount.

This is a pure rename. The initial values stay the same: Integer.MIN_VALUE for the average, 8 slots for the buffer. resetFrameTimer has to reset the renamed average. Every use in GameCanvas has to follow, and I still need to search for any other readers of these fields, since they are public. The comment next to the stage-flow fields probably no longer fits, so it is worth a look. A test should confirm the skip decision and the averaging give identical results before and after the rename.